The avatar loading in the push-live list, like several other adapters, refers to Glide through unclear short names: a transform class `com.bumptech.glide.c.d.a.i` and a cache constant `DiskCacheStrategy.d`. These should be the library's real public names, so the code is readable and builds against the Glide API. The circular avatar and caching behavior should stay as intended.

In PushLiveAdapter's getView, each row loads `pushLive.getAppface()` into `holder.portrait`. The request uses a transform built from `com.bumptech.glide.c.d.a.i` and `diskCacheStrategy(DiskCacheStrategy.d)`, with placeholder 0 and dontAnimate. The other adapters make the same call, so I read the transform as the circular-avatar crop. I use `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `DiskCacheStrategy.RESOURCE`, both public Glide names. It is probably worth confirming that `.d` really corresponded to RESOURCE, because choosing a different strategy would change what is kept on disk. This call already uses `load`/`apply`/`into`, so only the two names change. Everything else on the request stays as it is: placeholder, dontAnimate, and the target view.

This has to happen in every adapter that has the same pattern so the codebase agrees. Some of them need a `DiskCacheStrategy` or `CircleCrop` import. Some also use the `.a(...)` calls, which become `load`, `apply` and `into`. The stale `com.bumptech.glide.c.b.i` imports have to go. I use the fully qualified name inline here and avoid touching the imports, so I need to check that this file already imports `DiskCacheStrategy`. A test would check that avatars render circular and that the request uses resource-level disk caching.